TipsDialog passes hard-coded numeric resource IDs for its theme and its content layout. These numbers break silently whenever resources are regenerated or reordered, and nobody reading the code can tell what they refer to. The dialog should refer to its theme and layout by name.

Right now TipsDialog calls the Dialog superclass constructor with the literal 2131821105 as the theme and calls setContentView with 2131493249. These are raw generated resource IDs. The R class assigns such values at build time, and they can change whenever a resource is added or removed. If that happens, the dialog could inflate the wrong layout or pick up the wrong style, and the build would not complain. I'll swap them for R.style.TipsDialogTheme and R.layout.dialog_tips_2. I still need to confirm that those two names exist and resolve to the style and layout the dialog expects, since the rest of init looks up tv_ensure and tv_cancel by id.

Elsewhere the file already uses R.id references, so symbolic names match what the file does for views. Nothing about the width sizing or callbacks changes. A quick test should open the dialog and check three things: the theme is applied, both buttons are found, and clicking them fires the callback with the data.